The screen tests share their helpers awkwardly. Sign-in, waiting, typing and clicking helpers live in `com.telrotro.jinghan.ui.home.ScreenTesting` and `com.telrotro.jinghan.ui.microblog.Clicks`. Every activity test from any feature package imports them from there and also has to declare a `Clicks.Reset` rule. Those helpers should live in one common testing place that any test can use without extra per-test boilerplate.

Right now `ShareFriendActivityTest` imports `ScreenTesting` and its static `signIn` and `waitUntil` from the `ui.home` package. It imports `Clicks` from `ui.microblog` and declares a `Clicks.Reset` JUnit rule next to the `BackendRule`. The same pattern repeats across the share, primsg, expl and microblog tests. So a test for sharing depends on two unrelated feature packages, and every author has to remember the reset rule. I'm moving `ScreenTesting` into `com.telrotro.jinghan.testing`, beside `BackendRule`, and folding the click helper into it. `MicroblogEditActivityTest` then imports `click` from `ScreenTesting`.

In this file that means repointing the class import and the two static imports, and deleting the `Clicks` import and the `Clicks.Reset` rule field. Without the rule, whatever state the reset cleared still has to be cleared between tests. Probably `BackendRule` or `ScreenTesting` now takes care of it, and I need to confirm that so click state doesn't leak from one test to the next. No new test is needed. The existing suites should compile against the new package and still pass, run as a whole rather than only one by one, to catch any ordering effects. Any remaining references to the old packages elsewhere need a search.